The view lookups in PhotoPickupScrapActivity and the other scrap screens still wrap every findViewById result in an explicit cast such as (ImageView) or (Toolbar). The casts add noise, and the IDE flags each one as redundant. The lookups should be cleaned up to read plainly without the casts, and no screen's behaviour should change.

In PhotoPickupScrapActivity, initView casts the results for iv_close, simpleFrameLayout, iv_more_app and iv_blast. setToolbar casts the Toolbar and also casts tv_title, which is found through toolbar.findViewById. The casts probably date from when findViewById returned a plain View. The generic form now infers the type from the field or local it is assigned to, so each cast is redundant. I drop the cast and keep the call as it is, including the this. qualifier, so the change stays minimal and purely cosmetic. I won't switch to view binding or another lookup mechanism here because that is a far larger change.

The inference only works when the assignment target carries the type. Every case here assigns straight to a typed field or local, so nothing becomes ambiguous. Any lookup that feeds a method argument or a chained call would still need its cast and has to be left alone. The same cleanup belongs in FontScrapActivity, AlbumImagesScrapActivity, SelectedImageScrapAdapter's ViewHolder, and probably other classes. A clean build plus opening each affected screen without a ClassCastException is enough to confirm it.